The ComponentFactoryTest refers to the user-agent publisher, the library version record and the shared registrar only by opaque names such as b_2 and d_2. That makes the test hard to read and maintain. It also drifts out of step with ComponentFactory, which is being moved to descriptive names. The test should use the same meaningful type names as the code it checks, and its assertions should stay as they are.

Today the test imports r8.b_2 and r8.d_2. It builds a singleton set of d_2("lib", "1.0") and serves it from setOfProvider only when the requested Qualified matches d_2. It then casts the result of ComponentFactory(1) and ComponentFactory(7) to b_2. The checks are that the versions set passes through unchanged, that the registrar is non-null, and that both kinds share one registrar. ComponentFactory is switching its non-zero branch to LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher from a platforminfo package. Once that lands, the old r8 names no longer match what the factory asks for. The Qualified comparison in setOfProvider would then fail and hand back an empty set, so the test has to follow.

I will swap the imports and every type reference to the platforminfo names and leave the test logic alone. The set, the Qualified key and the casts all need the new types. The test keeps reading first.versions and first.registrar, so I probably need to confirm those public field names survive on DefaultUserAgentPublisher. The test should still pin down three things: the versions set passes through by identity, the registrar is non-null, and the one registrar instance is reused across different kinds.